Search history is becoming a persisted greenDAO entity in the common entity package, and its stored field is `text` instead of a title. The search screen's history list has to keep showing each saved query against that new model. Otherwise the search module stops building and users lose their recent searches.

Right now SearchHistoryAdapter imports SearchHistory from the common.data package and fills titleView with getTitle() in onBindViewHolder. The history model now lives in common.entity as a greenDAO @Entity with id, text and time. It exposes getText() and has no title accessor. So the adapter has to follow that type: switch the import and read getText() for the row label. The rest of onBindViewHolder, including the position-based callbacks and their reliance on setListener being called first, can stay as it is.

I could keep a thin wrapper that still offers getTitle(), but that would mean two models for one concept and mapping code to maintain. Binding straight to the entity is simpler. Other users of the old class probably need the same update and still need a look. A test should bind an adapter with entities whose text is known and check that titleView shows that text at each position.